The QR-code payment screen registers itself with the shared payment-detail manager and only unregisters once a status query returns "success". If the user leaves the screen before that, the singleton keeps a reference to a destroyed activity. It should stop observing when the screen is destroyed.

Today ArnaRCodeActivity calls PayDetailManager.getInstance().addObserver(this) during setup, and the comment says it stays registered until a status query answers "success". PayDetailManager is a singleton, so if the user backs out or the activity is destroyed for any other reason before success arrives, the manager still holds the activity. That leaks it. Later notifications also probably reach an activity whose views are gone. onDestroy already cancels mPlayDownTime for the same kind of reason, so that is the natural place to unregister.

I'll call deleteObserver(this) in onDestroy and update the setup comment so it mentions destruction as the second exit. Removing an observer that the success path already removed should be harmless with an Observable-style list, but I still need to check that PayDetailManager's deleteObserver tolerates it. A test should destroy the activity before any success and check that the manager no longer holds it and that later notifications don't touch it.